Several older pages and dialogs that are still part of the build refer to message texts that the agent UI's message class does not declare. These include the configuration tool dialog and its response-file options, the download cache preference page, the environment and language page, the installed-updates section, the features title of the install wizard and the multiple-warnings text. The code cannot compile as it stands. These screens need to build again and show their proper localized texts rather than placeholders.

The message class extends NLS. Its static block passes BUNDLE_NAME and the class to Statuses.ST.initializeMessages. The javadoc above the last field says each field is matched to its key by name, not by position. So the older pages break only because fields such as ConfigToolDlg_Title, EnvironmentPage_language or InstalledUpdatesSection_columnVersion are missing, and the fix is to declare them. I considered giving those pages their own small message classes, the way the new licenses package has one of its own. That would mean editing every old caller and moving keys between bundles. Declaring the fields here keeps those callers unchanged, and a short comment can say why they are here.

Order does not matter, because matching is by name. I'll still keep the new fields above the static block, like the existing ones, and give them no initializers, so loading the bundle is the only thing that sets them. Each name has to match its key exactly, including odd casing like ConfigToolDlg_ResponseFileSkipInstallDir_dlg_des. InstallWizard_featuresTitle also exists in the licenses Messages class. That is a separate class with its own bundle, so the two don't collide, but callers must import the right one.

I still need to check that the properties file behind BUNDLE_NAME contains every one of these keys, and add any that are missing. Otherwise the build compiles but the screens show NLS's missing-message text. A test should load this class and assert that each new field is non-null and differs from that placeholder. It should also check that texts with bind arguments, like DownloadCachePreferencePage_CleanUp_CurrentStatus, format cleanly.